The divider helper in KRelateLayout refers to the RecyclerView divider library through short, unclear type and method names that say nothing about what they do. It should use the library's real, published API so the code is readable and builds against that dependency. The divider's look must not change.

Right now createDivider imports a type called b_2 and builds it through a nested a_2 builder. The calls b(R.color.divider_primary), c(1), a(left, right) and b() presumably set the color, the size, the left and right inset, and then build the decoration. The inset comes from DensityUtils.dpToPx applied to marginLeftRight. Nobody can read that chain without guessing. The other classes that change alongside this one get the same treatment: the Otto Bus, MaterialDialog, BottomDialog and the bonsai and grant helpers all move to their real names. So the fix is to use the library's own names, not to wrap the cryptic calls in a local helper.

I'll switch to HorizontalDividerItemDecoration.Builder and map the calls one for one: colorResId, size(1), margin(dpToPx(m), dpToPx(m)) and build(). The values stay exactly as they are. That includes size(1), which is passed without dpToPx while the margins are converted.

createDivider is public and its return type changes, so I still need to check every caller and update any that store the result as b_2. A test should check that the returned decoration uses divider_primary, a size of 1, and equal left and right margins of dpToPx(marginLeftRight).